Reading a region from XML can crash or give wrong results. An unnamed reader event inside a region throws NullPointerException. A nested Region whose xsi:type matches no known subtype is not skipped: its contents get read as if they belonged to the enclosing region. Comparing two regions with equals only walks this object's lists. A longer list in the other object still compares equal, and a shorter one throws IndexOutOfBoundsException. Unnamed events should be ignored, unknown regions should be skipped whole, and regions whose lists differ in length should compare unequal.

In XMLRegion.unmarshall the migration hook is called first, and then element.equals("Property") is called directly. When the reader reports an event with no name, element is null and the chain throws. Those events have nothing to dispatch, so I'll skip the iteration with continue once the hook has seen the event. The hook has to keep seeing every event, as its comment says. XMLRegionTemplate has the same null-name problem. There I'll flip the comparisons to the form "Property".equals(name), because its branches are separate ifs and not one else-if chain.

For a Region child with an unrecognised xsi:type, every branch misses and the loop carries on. The region's children are then picked up at the current level, and its end tag probably ends the parent's loop too early. I'll add an else branch that unmarshalls a throwaway XMLRegion and drops it. That consumes the subtree and its own end tag. Skipping events by hand would mean counting depth myself, so reusing the existing reader is simpler. The same branch is needed in XMLRegionRef, XMLRegionTemplate, XMLLayer and XMLLayerRef, since each of them dispatches regions the same way.

In equals I'll compare the sizes of m_list_Property, m_list_Region and m_list_Action before the element loops, and return false if any of them differ. Tests should cover three things. First, an input with an unnamed event parses without throwing. Second, a nested region with an unknown xsi:type adds nothing and does not cut off the siblings that follow it. Third, equals is false in both directions when the list lengths differ.